Caption downloads still read captions through an older caption shape (mediaType, mediaSource, uri), while the rest of the app is moving to one shared caption model. Downloading, saving and reloading captions should all use that model, so their fields stay consistent and downloaded caption files keep clean, predictable names.

Right now the caption loop in DownloadService2 skips any caption whose mediaSource is null. For the rest, it builds a file name from the media type name (or "unknown"), a dash, the language and then mediaSource.id, with nothing between the last two. It puts that file under baseDir and wraps it in a DownloadCaption. In the shared model the fields are type, source and url, and source is an enum that is parcelled by its name. So I key the skip on source being null and use source's name in place of an id. The "unknown" fallback stays, and so does the missing separator, which the comment documents.

Other code has to follow. SaveDownloadCoroutine must pass type, source and url into CaptionEntity. HlsVideoDownloader must download from caption.url. GetCaptionsCoroutine must build the model from the stored row. File names now use the format's name rather than an id, so captions already on disk may not match new names. Entities store absolute paths, so this is probably harmless, but anything that looks files up by name needs a check.

A test should pin down two things. A caption with a null type and a given source should produce "unknown-" plus the language plus the source name. A caption with no source should be left out.